On the tax credit mismatch landing screen, the Continue button is wired to the wrong view model members. Tapping it should load the tax credit mismatch list for the selected assessment year. The button should be enabled only once that list has loaded, so users cannot go ahead early.

Right now the binding's click handler reads mFragment at click time. If a fragment is set, it calls onContinueClicked on the view model with fragment.getSelectedAssessmentYear(). If no fragment is set, the click is dropped. The button's enabled state comes from viewModel.continueEnabled, and it is refreshed only when dirtyFlags & 0xd is nonzero. These members are probably not the ones the view model uses for this flow. The flow should fetch the list through getTaxCreditMismatchList and drive enablement from isListLoaded().

I'll keep the null-fragment guard and the dirty-flag gating as they are, and swap only the two member references. With a null view model the button stays disabled. A fragment-only change (0x2) still leaves the button untouched. I still need to check the layout expression and the view model so that isListLoaded() actually triggers a rebind. A test should confirm that the click passes the selected year to getTaxCreditMismatchList, and that the button turns on once the list is loaded.